The radio dialog exposes its MediaPlayer as a public property only so that a test can check the player. That leaks internal state into the dialog's API. The radio test should stop depending on it. It should still prove that picking a station plays the right stream, that playback actually starts, and that dismissing the dialog releases the player.

Right now radioPlaysAStationOfTheChosenCountry gets the player through dialog.mediaPlayer and wraps it with shadowOf. It checks the data source, then after dismiss it asserts that the property is null. That ties the test to a publicly readable field that the dialog has no other reason to expose, and I want to make mediaPlayer private again. The null check is also weak. It shows the reference was cleared, not that the player was started or released.

Instead I will register a create listener on ShadowMediaPlayer before opening the dialog and collect every shadow it reports. Using players.single() also proves that exactly one player is created for the station choice. Other ways of reaching the player would probably still go through the dialog's internals, so they would not help. The data source assertion stays as it is. After idling the looper, the state should be STARTED, since the media info provider sets up the stream. After dismiss and another idle, it should be END, which means release() was called. The import of assertNull in this file probably needs a look once it is no longer used.